The two lookup methods in the settings DAO, `getSettingsById` and `getAppSettingsById`, are hard to read and review. Their locals have names like `acquire`, `query`, `settingsEntity2` and `columnIndexOrThrow` through `columnIndexOrThrow13`. To see which column feeds which setter, a reader has to count positions. I want the locals in both methods renamed so they say what they hold: the statement, the cursor, the result, and one index per column. Behaviour must stay exactly the same. This should match the naming being adopted in the other DAO implementations, so that mapping mistakes are easy to spot.

Both methods follow the same pattern. They acquire a `RoomSQLiteQuery` with one bound `long` and assert that they are not in a suspending transaction. They open a cursor through `DBUtil.query`, look up column indices with `t.b`, and read only the first row if `moveToFirst` succeeds. In a `finally` block they close the cursor and release the statement. The logic is fine. The problem is the names. A `RoomSQLiteQuery` called `acquire` and a `Cursor` called `query` read like verbs and suggest the wrong types. The indices are numbered from 2 to 13, so checking that `setSkipLevelCoinCount` reads from the `skip_level_coin_count` column means counting down the list. That is exactly where a silent off-by-one would hide.

My plan is a pure rename. `acquire` becomes `statement`, `query` becomes `cursor`, and the outer null holder becomes `result`. The freshly built object becomes `entity`, and each index becomes `indexOf` plus the column name in camel case. The DailyBonus DAO is getting the same vocabulary, so the files will read alike. I am not restructuring anything. I could collapse the `entity`/`result` pair, or turn the id `if/else` into a ternary as the DailyBonus method does. That would mean reasoning about behaviour, when the goal here is only readability. I'll leave that shape alone.

Some names I don't touch. `t.b` has an unclear name, but it is a call into other code and probably used elsewhere, so renaming it belongs in a separate change. The entity setters `setFinisLevelNoVideoCoinCount` and `setFinisLevelVideoCoinCount` are misspelled. They belong to the entity's API, so I keep calling them as they are. For the local index names I use the column spelling, `indexOfFinishLevelNoVideoCoinCount`, because the index tracks the column and not the setter. I need to make sure that difference doesn't confuse the mapping.

I have to preserve several behaviours exactly. A missing row still returns null. A NULL `id` still maps to a null `Long` and not to 0. The count fields still go through `getInt`, so they come back as primitives and never as null. `receive_push` is still true for any nonzero value. The `finally` still closes the cursor before releasing the statement, on every path, after the return value is taken. The existing comments about these points stay next to the code they describe. Each rename has to be applied consistently within its method. A single leftover `query` or `columnIndexOrThrow` would not compile, which helps. But a stale index passed to the wrong setter would compile, so I'll pair each `indexOf…` with its setter by eye.

Nothing outside these two methods needs to change for this file. The public signatures are untouched, so callers of `SettingsDao` are unaffected. The sibling DAO implementations are getting the same treatment separately. I should still take a look at any other query methods in this class that keep the old naming, so the file ends up consistent.

Tests should show that nothing moved. For `getSettingsById`, I'd insert a row with a distinct value in every count column and check that each getter returns its own value. That would catch any swapped index. I'd also check that an unknown id returns null. For `getAppSettingsById`, I'd cover `receive_push` stored as 0 and as 1, plus the missing-row case. If the harness allows it, I'd also confirm that the cursor is closed after each call.